In the Mine screen, the list code calls the BaseQuickAdapter library through unclear names: a listener interface `b.d_2` with a method `a`, and calls `U` and `N`. The click handling and the personalized-recommendation toggle should use the library's readable API. The goal is code that is easy to maintain and matches the rest of the app.

Right now MineFragment wires up item clicks on `mAdapter` through `U`, passing an anonymous `com.chad.library.adapter.base.b.d_2` whose `a` method switches on position: 0 opens the user center, and position 5 toggles personalized ads. In that branch, `mAdapter.N(i, R.string...)` updates the row label to the turn-off or turn-on string, depending on `TTAdManagerHolder.isPersonalized()`. These names say nothing. The other screens (ZjlxActivity, MinescActivity, ExerciseActivity, FFActivity, LnztActivity, NewsFragment) are moving to `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`, so this fragment should match them.

I'll replace `U` and `d_2.a` with the named listener. I'll also replace `N` with `setData(i, ...)`, keeping the same position and string-resource arguments. `setData` probably needs to exist on MineAdapter, or on the library adapter, with that exact signature, and I still need to check that. Nothing else changes: the `when` branches and the toast stay as they are. A test should confirm that tapping row 5 still flips the label and the toast in both states.